In the menu setup of MainActivity, the dark-background flag is first read from shared preferences under KEY_BLACK_BG and then immediately overwritten by getIsBlackBackground(). That first read is dead and misleading about where the value comes from. Tidy it so the flag is read once, from the single intended source.

In onCreateOptionsMenu, bSetDark is set from mSharedPrefs.getBoolean(Preferences.KEY_BLACK_BG, false). A few lines later it is reassigned from getIsBlackBackground() before anything reads it. So the preference lookup never affects behaviour: only the getter's result reaches savePrefs(currentSize, bSetDark). The size handling nearby has a similar read-then-reassign shape. I'm leaving that alone because it also writes KEY_SIZE back through the editor, which has a side effect.

The fix is to drop the early getBoolean call and declare bSetDark where getIsBlackBackground() assigns it. I prefer this to keeping the preference read and dropping the getter. The getter is what currently decides the value, and swapping the source could change which background gets saved. Behaviour should stay identical, so no new test is needed. A check that the saved black-background value matches getIsBlackBackground() after the menu is created would still cover it.